The notification listener service can't be used or extended outside its own module today. The class is internal, and so are its listener list and its init routine. Other code, such as subclasses or a host app, needs to register typed lifecycle callbacks and re-run initialisation. The config flags that turn on the notification and music modules should also use the names the config type now exposes.

GNCSListenerService is declared internal open. Its companion keeps a private CopyOnWriteArrayList<Any> of listeners and a private synchronized internalInit. internalInit reads the config, clears the modules and adds SmartNotificationsModule and AdvancedMusicControlModule depending on two boolean flags. Each module gets the shared handler through its constructor and the listeners list through enable(listeners). Because everything is internal or private, code in another module can't subclass the service, add callbacks, or trigger a re-init. Untyped Any elements also mean the compiler can't check what ends up in the list.

I'm making the class public and typing the list as SmartNotifOSServiceLifecycleCallback. I'm exposing the list and internalInit rather than adding separate register and unregister wrappers, because the list is already copy-on-write and internalInit is already @Synchronized and returns early when config or instance is null. So exposing them keeps the existing guards. The flags become notificationBroadcastingEnabled and musicControlEnabled, which means GNCSListenerServiceConfig probably changes in step. The enable signatures on both modules probably need to accept the typed list too, and I still need to check their callers. A test should pin down that calling internalInit before the listener is connected adds no modules, and that each flag adds only its own module.